The font resource parser builds its provider result around a request class from the app's own documentfile package instead of the support library's font request type. Parsed downloadable-font declarations therefore cannot be passed directly to support-library font fetching code. The parser should produce requests of the standard support-library type so the results plug into that machinery unchanged.

Right now FontResourceParser imports FontProviderRequest from com.dravelor.recorder.documentfile. FontProviderResult stores one of those, and the parsing branch that reads the provider authority, package, query and certificate list builds one from those four values, the certificates coming from loadCertificates. Any code that wants to hand this request to the support-library font provider APIs has to convert it first. That duplicates a type the support library already has, and the app-local class may drift from it.

My fix is to use android.support.v4.provider.FontRequest directly. Its constructor takes the same authority, provider package, query and List<List<byte[]>> certificates. I would rather not add an adapter that converts the local type, because that keeps two parallel classes alive. The field, the constructor parameter and the getRequest() return type all change together, so every caller of getRequest() needs a look; those callers probably expect FontProviderRequest and have to switch too. The local class can likely go once nothing else references it. A test should parse a provider font XML and check that the returned FontRequest carries the same authority, package, query and certificates, along with the unchanged fetchStrategy and timeout.